The sensor client no longer builds against the updated sensor SDK. The coroutine helpers that read V2 and V3 temperature/humidity history, and the name/MAC search filter for `SensorModule`, still use the old SDK call shapes. The history-read listener is now generic and always delivers a list. Frame lookup no longer takes a type argument. These helpers should compile again and keep working as before: history reads should still suspend until the data arrives, and the scan-list search should still match device names and MACs case-insensitively. The deprecated lowercase calls should go at the same time.

Two kinds of helper here depend directly on the SDK's shapes. `awaitReadHtV2HistoryData` and `awaitReadHtV3HistoryData` wrap `readHtHistoryData` and `readHtV3HistoryData` in `suspendCancellableCoroutine`. Each passes a raw `OnReceiveDataListener` whose `receiverData` takes a nullable `MutableList<HtHistoryData>?`, and each returns `List<HtHistoryData>?`. `SensorModule.filter(String)` looks up the HT frame or the industrial HT frame with the generic `getMinewFrame<MinewFrame>` and `getMinewFrame<HtFrame>`, and lowercases everything with `toLowerCase()`.

In the updated SDK, `OnReceiveDataListener` takes a type parameter and its list argument is non-null. `getMinewFrame` is a plain call that returns the base frame type. So the anonymous listeners no longer override anything, and the generic frame lookups no longer resolve. That is why this file breaks. The fix is to follow the SDK, not to wrap it. I parameterise the listener as `OnReceiveDataListener<HtHistoryData>`, take `p1` as non-null, and resume with it. Since the SDK now promises a list, the return types of both helpers become non-null `List<HtHistoryData>`. I also drop the sentence in the comment about a null list being returned as null. The rest of the cancellation contract stays as it is: the empty `invokeOnCancellation` handler, the ignored late callback, and the `IllegalStateException` on a second resume. I could keep declaring nullable returns so callers don't change, but that would hide a guarantee the SDK now gives, and it would keep dead null handling alive.

For `filter`, I keep the null check on `getMinewFrame(...)` and then cast the second lookup to `HtFrame` to reach `deviceName`. The `MinewFrame` import is then unused, so it goes. I could store the frame in a local and smart-cast it, which would avoid calling the lookup twice. For now I keep the existing two-call structure so the logic reads the same. The cast is unchecked in the same way the old generic call probably was. If something that isn't an `HtFrame` were ever stored under `INDUSTRIAL_HT_FRAME`, this would throw `ClassCastException` rather than fall back to the MAC-only branch. Whether the industrial frame really extends `HtFrame` still needs a look.

I switch `toLowerCase()` to `lowercase()` throughout. One edge case matters here. `lowercase()` is locale-invariant, while the old call used the default locale, so under something like a Turkish locale a dotted or dotless I in a device name can now fold differently. For hex MAC strings nothing changes. For names, the result is more predictable across devices. I accept that, because the query and the target are both lowercased the same way. The branching stays as it was: types 30/32 use the HT frame, 33/34 use the industrial HT frame, and everything else compares `name` and the colon-stripped MAC.

Other places are also moving with this SDK update. Adapter constructors now take nullable mutable lists, view models expose `macAddress` as a property, and dialog callbacks are renamed. Callers of the two await helpers probably use `?.`, `orEmpty()` or null checks that will now be redundant. They still compile, but they should be tidied, and I need to look through them.

A test should pin down several things. For `filter`: a type 30 module with an HT frame matches on the device name, and on the MAC written without colons. The same module without the frame matches only on the MAC. Type 33/34 behaves the same way with the industrial frame. Other types match on `name`. Mixed-case queries should match too. For the await helpers: they resume with exactly the list the listener delivers, including an empty list, and cancelling before the callback throws `CancellationException` while a late callback is ignored.